The network manager's `setAccount` and `setBearerToken` now take parameters named `accountId`, `accountToken`, `appLanguage` and `bearerToken`. The accounts view model still passes `id`, `token` and `language` by name, so it no longer builds. It needs to match the new names without changing what gets sent.

Right now the view model calls `setAccount` with named arguments `id`, `token` and `language`, and the "Bearer"-prefixed branch calls `setBearerToken(token = ...)`. Named arguments must match the callee's parameter names, so the rename in the network manager breaks exactly these calls. The `else` branch passes the token positionally and needs no edit. I'll keep the call sites using named arguments with the new names rather than switching to positional ones. The labels keep each value's meaning readable, and they stop a later reorder from silently mixing up arguments.

The values themselves stay put. The account id still falls back to 0 and the token to "". The language still goes through `Language.fromCode`. The bearer handling still strips "Bearer " only when the value starts with "Bearer", so "Bearerabc" passes through unchanged. Other callers of these two methods elsewhere probably use the old names too and still need a look. A test should pin down that `setAccount` receives the session's id, token and language, and that a "Bearer abc" value reaches `setBearerToken` as "abc".